The commented-out draw case in CallbackDispatcher still names the draw scope by the unclear `f2.e_2`. The rest of the project now uses the Compose draw scope type by its real name, so this note should match and remain readable to maintainers.

In CallbackDispatcher, `kind` selects which small callback runs. Kind 4 exists only as a comment. It casts `target` to a Drawable and `value` to `f2.e_2`, gets a canvas through `drawScope.Y().Q()`, and sets the drawable's bounds from a packed size. The comment says the width sits in the high 32 bits and the height in the low 32. The same `f2.e_2` is being renamed to DrawScope in other files, such as ChatDrawLambda, CardBorderDrawer and LambdaDispatcher. Leaving this comment on the old name would make it point at a type nobody else refers to.

I reword the cast in the comment and add the DrawScope import at the top. I'm also bringing in SemanticsPropertyReceiver and SemanticsConfiguration, as the chat file does. Whether anything in this file uses them still needs a look, since unused imports would only add warnings. I leave `Y().Q()` as it is, because I haven't confirmed what those calls map to. Nothing runs differently, so no new test applies. The check is that the file still compiles with the new imports.